The websocket request and message-content models import Gson annotations under the names a_2 and c_2. Those names are unclear and probably do not resolve against the Gson library. The models should use Gson's real field-exposure and JSON-name annotations, so they compile and keep serializing to the same JSON keys.

RecommendActivityMsgContent marks actId and actUid with a_2 and c_2("act_id") / c_2("act_uid"), imported from com.google.gson.annotations. By usage, a_2 acts like Gson's Expose marker and c_2 carries the JSON key name like SerializedName. Those unclear names probably break compilation, or leave the wire keys undefined. The fix is to swap each for Expose and SerializedName, keeping every key string exactly as it is. The same swap is needed across the sibling models: WssRequestModel, ReadMsgModel, BindRoomModel, the other message contents, and the rest.

I keep field order, annotation order and the distinction between fields as they are. WarmReportMsgContent and some ImageMsgContent fields carry only the naming annotation, so they stay without Expose. A Gson instance built with excludeFieldsWithoutExposeAnnotation would skip them, which needs a look. A test should serialize a RecommendActivityMsgContent and assert the output contains "act_id" and "act_uid" with the given values.